When the data sets needed for an event are gathered, the after-commit invocation point currently reports the data sets of the pre-commit handlers. It should report what the post-commit handlers subscribed to that point actually need. Otherwise the wrong data gets assembled for post-commit consumers.

In SyncSPIMediator, the branch for EventConstants.InvocationPoint.SYNC_AFTER_COMMIT walks this.preHandlers, which holds MutableEventHandler instances, and collects the data sets of every handler that handles the source, type and status. That looks like a copy of the pre-commit branch. The effect is that after-commit data sets come from pre-commit handlers, and the post-commit handlers' needs are ignored. The fix is to iterate this.postHandlers as EventHandler.

The post handler list probably mixes invocation points, since async post handlers are dispatched elsewhere. So I also check handler.getInvocationPoint() == invokePt before handles(), so that async handlers do not add their data sets here. I still need to confirm that the config EventHandler exposes getInvocationPoint. A test should register one pre handler and one sync post handler with different data sets, then check that SYNC_AFTER_COMMIT returns only the post handler's data sets. It should also include an async post handler whose data sets must not appear.